BeaconRegionManager copies its bundled "pdbs" assets by resolving the external ".nao" files directory directly. When external storage is unavailable, that lookup returns null and the copy crashes. The copy should still land in a usable ".nao" directory in that case.

Today copyAssets calls appContext.getExternalFilesDir(".nao").getAbsolutePath() inline. getExternalFilesDir can return null when external storage is unavailable, and the call on null then throws. StoragePaths.getNaoDir resolves the same path, and it is being changed to fall back to a ".nao" directory under getFilesDir, created with mkdirs, when the external one is null. So the simplest fix is to take the destination from new StoragePaths(null, appContext).getNaoDir(), which gives one rule for where the ".nao" root lives. I have to keep the destination as the ".nao" directory itself, not the key directory that StoragePaths hands to the other managers. I also update the comment to say this without "external", because the path may now be internal.

Passing null as the first constructor argument is probably fine, since getNaoDir appears to use only the context, but I still need to check the constructor. A test should stub getExternalFilesDir to return null and confirm two things: copyAssets does not throw, and the pdbs land under filesDir/.nao. It should also confirm that the external path is used when it is available.